The ID check loading screen builds the verification configuration through constructors with unclear single-letter names, and it reads activity results through an older status type. The verification activity now reads its "config" extra as the SDK's own configuration type and reports results through the SDK's result status type. The screen should start verification in production with the client token and read results with those same types, so the flow runs without failing.

Right now `IdCheckLoadingFragment` waits for a non-null token from `brataviaTokenFlow`. It then builds the configuration with `b.a.a.g(...)` and sets the environment to `b.a.a.h.PRODUCTION`. These names are unclear, and nothing in this file shows that the result is the type `BrataviaActivity` expects. That activity casts the "config" intent extra to `bratavia.api.BrataviaConfiguration` and throws a `ClassCastException` when the extra is missing or of another type. So if the fragment sends anything else, the activity fails on create. In the same way, the activity sets its results from `bratavia.api.ResultStatus`, but `resultLauncher` converts the code with `BrataviaResultStatus.getStatus`.

I'll build `BrataviaConfiguration` and `Environment.PRODUCTION` directly. I keep the same eight positional arguments, with the token fourth and `Locale.ENGLISH` and `false` at the end. I'll convert results with `ResultStatus.getStatus`. I still need to check that `IdCheckLoadingViewModel.onBrataviaResult` accepts `ResultStatus`, because it probably needs the same type change. A null token should still launch nothing. A test should check two things. First, a non-null token starts the activity with a `BrataviaConfiguration` that carries that token and the production environment. Second, each result code reaches the view model as the matching `ResultStatus`.